The tests that run behind the login gate cannot reach the real main screen. They call view-model and coordinator methods directly, so UI flows go untested. Examples are tapping a timeline chat to open its sheet, and picking "Private comment" from a post detail's menu. Tests need a way to put the activity's main-screen content up and drive it through Compose.

Today the BehindGate base class logs in, connects, and waits for user info to arrive over the socket. Nothing puts the activity's real content under the test's Compose rule, which in MainJobsTest is an empty one. That is why tests like quotedContentGoesOutWithTheMessage copy what MainScreen does: startPrivateComment, openUserChat, startConversation, submitInputFromState. Those copies can drift from what a tap really does. The activity keeps its current screen in a delegated MutableState field, appContent$delegate, which initMainActivity's setAppContent fills once login finishes. I'll read that state with ReflectionHelpers instead of adding a test-only accessor to the activity.

There is a timing edge. The state can still be null, or can still hold LoginActivityContent, so I'll wait until it holds something other than those. Then I call setContent with a lambda that reads content.value, so later swaps still recompose, and I idle the main looper. Tests should click real nodes. In one, a timeline chat opens and its notification toggle flips. In the other, the menu's Share then Private comment opens the chat, and the quote is sent with the message.